The conversion helpers in OperandResolver carry single-letter names such as l, m, e, n, j and p. Formula function code like Address reads poorly because a call does not tell you what it returns. The helpers should have descriptive names so each call site explains itself. The behaviour must stay exactly the same.

In Address, the row comes from OperandResolver.l and the column from OperandResolver.m. The surrounding code shows that l returns an int and m returns a short. The code then checks row - 1 against 0 and 65535, and column - 1 against 0, returning j.eBB when a check fails. Nothing about these values is wrong. The problem is that a reader cannot tell what l or m does without opening OperandResolver. I am renaming l to toInt and m to toShort, and doing the same across the callers: e becomes toDouble, n becomes toText, j becomes getSingleValue, p becomes toDateSerial.

A deprecated alias would leave the cryptic names in use. A full rename keeps one name for each helper. The method bodies stay as they are, so the return types, bounds and error values stay the same too.

Every caller has to move at the same time, or the build breaks. I still need to search the project for leftover references, and probably for reflection or tests that call the old names. The existing Address tests already cover the bounds and should keep passing. They are enough to pin this down, and no new behaviour needs a test.